The cloud-config entry point has names that are unclear. Callers get the config through SavedThiaminIndicator_2.DeepFoldingDecigrams().SolriLin() and trigger a fetch through AbsCollectAdaptive(...). The matching view model is called AtsSensingNanoseconds_2, and it exposes its LiveData as OwnedPreferMacedonian(). Code that reads update versions, update text and credit values is very hard to follow because of this. The accessors should be renamed to meaningful names at every call site, including the tests. Behaviour must not change.

In checkVersion, every config read goes through SavedThiaminIndicator_2.DeepFoldingDecigrams().SolriLin(). The method first compares getForceVersion() against 2518 and shows the forced dialog. Otherwise it checks getSuggestVersion() >= 2518 together with isSuggestDue() and shows the suggested dialog. The logic is fine; the trouble is the names. A reader cannot tell that this call chain is "the singleton's current cloud config." I'll rename the manager's singleton accessor, the config getter and the fetch method, and I'll rename the view model class and its LiveData getter. The new names are CloudConfigManager.getInstance().getConfig(), fetchIfDue(...), CloudConfigViewModel and getCloudConfig().

I could cache the config in a local variable in checkVersion to shorten the repeated chains. I won't: that changes when the config is read, and this pass should be a pure rename. The 2518 thresholds, the forced-before-suggested ordering and the isSuggestDue gate all stay as they are. The rename reaches many call sites: the credit adapters' constructor parameter types and their observe calls, the cloud-update delay check, CreditSubFragment, and the Robolectric tests. Other users probably exist, so I'll search the project for the old identifiers before finishing. The existing tests should pin the behaviour down unchanged: CloudConfigTest waiting for suggest version 9999 after a fetch, and ColdStartTest expecting 4242. Both only need the new names.